In PoorMoveDetailsActivity, the "图片 / 音视频" chooser opened from the upload action calls into the dialog library through unclear names: a method `a` on a class `b_2`, and a listener type `b.b_2` whose callback is also `a`. Nobody can tell from reading it what dialog is shown or what the callback means, and it ties the screen to names the library does not present as its public API. The three upload choosers in this activity should use the library's named dialog call and named item-click listener. Picking an option must still do exactly what it does today.

In this activity, three branches each build a two-item list, "图片" and "音视频", and hand it with `this` and an anonymous listener to `com.dou361.dialogui.b_2.a`. The listener extends `com.dou361.dialogui.b.b_2` and overrides `a(CharSequence text, int position)`. Position 0 starts UploadPicActivity, and the other branch goes on to the audio/video flow. The names are unclear, and they are fully qualified inline, so the intent is hidden. The same pattern appears in the sibling activities JianDuActivity, ProjectDetailsActivity, TownDetailActivity and UploadVideoActivity, so I want all of them moved the same way.

The library also exposes `DialogUIUtils.showCenterSheet(context, items, listener)` together with `DialogUIItemListener`, whose callback is `onItemClick(CharSequence text, int position)`. The argument order and the callback signature match what is called today. That means I can switch the call and the override name and leave each callback body alone. Intent construction, extras and position checks stay exactly as they are. I add the two imports at the top rather than keep fully qualified names. I am not adding a shared helper for the repeated chooser. That would be a bigger refactor than this rename calls for.

One thing to check is that `this` in each call site still means the activity. The calls look like they sit inside click handling, so I should confirm they are not inside an anonymous inner class where `this` would mean something else. I also want to check that `showCenterSheet` accepts the raw `List` used here. I should also check whether it returns a builder that needs `.show()` or shows the dialog directly, and whether it centres the sheet the way the old call did. To test, I open each of the three choosers, tap each option and confirm that the same target activity opens with the same extras.